The ARAG account protection screen no longer follows the signed-in user's protection data. The user now comes from the stored user account, where the user sits inside an account record, so the screen's status never reflects the current protection info. The screen should update whenever the stored user changes, reading the protection info from that nested user. It should also receive the ready-to-show list of protection items rather than a raw status object it has to turn into items itself. Otherwise customers see stale or empty protection details.

Right now the view model adds `userRepository.userLiveData` as a source of `statusMediator`. It casts each value to the old `User` model and copies `aragAccountProtectionInfo` into `statusState`. `updateStatus()` then pushes that same `statusState` instance into `mutableStatus`, and `status` exposes it. The repository now hands out the user through `getUserLiveData()`, and the emitted value is a `UserAccountEntity` with the user nested under `user`. The protection info lives there as `accountProtection`. Because the cast is a safe `as?`, a value of the new type probably just turns into null. The `let` block then never runs, so the status stays frozen without any crash to point at the problem.

I'm switching the source to `getUserLiveData()`, casting to `UserAccountEntity`, and reading `user?.accountProtection`. I'm also moving item building into the view model. `updateStatus()` will set `statusMediator.value` to `dataManager.buildItems(statusState)`, and the mediator's type narrows from `Any?` to `List<Any>`. The mediator is already what has to be observed for the source to deliver, as its comment says, so observers get the built list from the same LiveData that drives the updates. I'm not adding a second LiveData just for items. This also avoids re-emitting the same mutable `statusState` object, which the comment on `updateStatus` hints is reused between updates.

`mutableStatus` and `status` become `Boolean`. Nothing here writes to them after this, so I still need to check who observes `status` and what it should mean now. Fragments or bindings that observed `status` for the state object, or the mediator as `Any?`, will need adjusting. `dataManager` has to actually offer `buildItems` for this state type, which probably needs a check in `AragProtectionItemsBuilder`. Edge cases: an entity whose `user` is null leaves the state and the mediator untouched. With no active observer on the mediator, nothing is delivered at all.

A test should emit a `UserAccountEntity` with known protection info while the mediator is observed. It should check that `statusState.aragAccountProtectionInfo` is updated and that `buildItems` receives the state. The mediator's value should be exactly the returned list. A second test should confirm that an entity without a user leaves the mediator's value unset.